The language settings screen no longer builds against the shared settings store, whose accessors other screens now call by new names. Picking a language must still save the chosen index, set the share-app-intro flag and restart the floating button service.

When a language row is picked, the handler maps the index to a locale through AppSettings.getLanguageCode and applies it. It then writes the index with settings.putInt under "APP_SETTING_LANGUAGE", calls recreate(), and calls settings.setShareAppIntro(true). Last, it stops TouchButtonService so the service starts again under the new locale. Other screens now go through setIntSetting, getBoolSetting and setStringSetting on their settings object, so the old putInt call here probably no longer resolves. The write becomes setIntSetting with the same key and the same index.

The share-intro flag is probably no longer on that settings object. Moving it onto a new store only for this screen would spread one preference across two places. Instead I call AppSettings.getInstance(SettingLanguageActivity.this).setShareAppIntro(true), the singleton of the AppSettings class whose static methods this class already uses for locale work. The order stays the same. recreate() does not tear the activity down at once, so the flag write and the service restart after it still run. I still need to check where else setShareAppIntro is read, to confirm it reads the same store. A test should pin down three things after a row is picked: the chosen index is stored under "APP_SETTING_LANGUAGE", the share-intro flag reads true through AppSettings, and the service is restarted.